In the course list fragment, the header labels for the sort and status dropdowns come from two arrays with meaningless names, `arr` and `arr1`. Every click handler, `onResume`, and several comments (including the `setIsSkip` documentation) refer to them that way. A reader has to jump back to the declarations to learn which array holds sort labels and which holds status labels. It is easy to mix them up when editing a case. I want the names to say what each array holds. The labels shown to users must not change.

Right now the fragment keeps two private string arrays. `arr` holds the sort header labels and is indexed by `type`. `arr1` holds the status header labels and is indexed by `type1`. Each sort case in the click handler (synthesize_sort, newest_sort, hottest_sort, cost_top, cost_below, grade) sets `type` and then calls `all_sort.setText(arr[type])`. The status cases (synthesize_time, newest_time, hottest_time, cost_top_time, cost_below_time, grade_time) do the same with `type1`, `arr1` and `all_time`. `onResume` restores both headers from the same two arrays. Several explanatory comments also name them: the note that synthesize_sort sends an empty clause while the label shows `arr[0]`, the notes on the grade cases about index 5 being empty, and the `setIsSkip` javadoc saying `isMore` becomes an index into `arr`.

The problem is readability, not behaviour. `arr` and `arr1` only tell you that one came second. The status block is right next to the sort block, and the cases look nearly identical. A mistyped `arr` where `arr1` belongs would compile fine and show a wrong label. Names that carry meaning make that kind of slip visible at the call site. I'm going with `sortLabels` and `statusLabels`, since they describe contents and the header each one feeds.

The code suggests larger alternatives: moving the strings into resources, or replacing the parallel int-plus-array scheme with an enum that carries both label and order clause. Either would be cleaner eventually. But each one changes how labels are looked up and possibly localised, and each touches the `type`/`type1` indexing that `setIsSkip` feeds from outside. That is a behavioural refactor with its own risk. A pure rename is what's asked and can be checked by reading. So I'm keeping the arrays, their element order and their contents exactly as they are.

The edge cases to keep in mind are the ones the comments already describe. Slots 4 and 5 of the sort labels are empty strings. Slot 5 of the status labels is empty. The grade and grade_time cases set index 5, so the header goes blank. `setIsSkip` assigns `isMore` into `type`, and `onResume` then indexes the sort array with it, so the 0-to-5 bound stated in the javadoc still applies. A rename leaves all of that exactly as it is today. Whether those blank labels are intended is a separate question, and I'm not settling it here.

Beyond the declarations and every `setText` call, the comments that name the old identifiers need updating too, or they would point at fields that no longer exist. That covers the synthesize_sort note, both grade notes and the `setIsSkip` javadoc. The fields are private, so no other class can reference them directly. I should still search the project for any string-based or reflective lookup of `arr`/`arr1`, though that's probably not there.

For verification, the important thing is that the visible text doesn't move. A check should select each sort option and each status option and assert that the header shows the same string as before. That includes the blank header after the grade choices. It should also confirm that `onResume` restores both headers from the current `type` and `type1`, including a `type` set through `setIsSkip`. Finally it must compile cleanly, with no remaining reference to the old names.